ProfileFragment reaches several third-party libraries through short names like `l`, `g`, `b_2`, and calls such as `a(...)`, `b(2)` and `c()`. The image loader, progress HUD, JSON parser and image compressor are all used this way, and it is unclear what any of these calls do. The code is hard to read and review, and it is fragile against the libraries' public APIs. I want every such call expressed through each library's documented public classes and methods. The profile screen must behave exactly as it does today: avatar loading, the default-avatar fallback, the crop-compress flow, the progress dialog and upload-response handling.

Right now the fragment imports `com.bumptech.glide.l`, `com.kaopiz.kprogresshud.g` and `com.van.fanyu.library.b_2`, and every call on them is a single letter. In `refresh()`, `l.a(this).a(avatar).a(userAvatar)` loads the avatar when it is non-empty, and otherwise the code sets `R.drawable.default_avatar`. After a crop, `new b_2(75, path).a(new b_2.a_2() {...})` compresses the file and reports a new path to `onSuccess`. `uploadImg` builds the HUD with a chain of overloaded `a(...)` calls plus `b(2)`. The response parser calls `Global.getGson().a(url, UploadResponse.class)`, and the `finally` block closes the HUD with `c()`. None of these names say what they do. Because the overloads differ only by argument type, a reader has to guess which `a` sets the style, the label, cancellability, dim amount or show.

I'm mapping each call to its public equivalent by argument type and position, not by name. `l.a(this).a(x).a(view)` becomes `Glide.with(this).load(x).into(view)`. `g.a(activity)` becomes `KProgressHUD.create`. The chain becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel(...)`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`, and `c()` becomes `dismiss()`. The Gson call becomes `fromJson`. The compressor becomes `Compresser(75, path).doCompress(new Compresser.CompleteListener() ...)`. I'm keeping every argument as it is: the 75, the false, the 2 and the 0.5f. Wrapping these libraries behind project helpers would be a larger change than this task needs. The goal is readability without any change in behaviour.

The same letter naming shows up elsewhere, so the rename can't stop at this file. `UserInfoCommentFragment` uses `l.a(...).a(...).d(...).j(...).a(...)` for book covers. `NoticeMessageReplyActivity` uses `i.b(...)` for HTTP posts, `l.c(...)` chains, and a `c_2` target subclass. Those become `placeholder`, `error`, `centerCrop`, `asBitmap`, `BitmapImageViewTarget` and `HttpRequest.post`. Further files probably need the same treatment. I still need to check that `Global.getGson()` returns a type that actually exposes `fromJson`. The comment above the compress call still mentions `b_2`, so it is worth updating for consistency.

The edge cases are the existing branches, and they must survive untouched. An empty avatar still falls back to the bundled drawable. A null or empty upload response still leaves `resp` null. The `finally` null-check on `kProgressHUD` still dismisses an open HUD after the early return and the error paths. Testing should first confirm the project builds against the published library artifacts. Then it should check that the HUD appears non-cancellable and always closes, including when the response has `result` other than 1. The avatar should load from a URL and show the default image when the URL is empty. The compressed path should still reach `onSuccess`.